Two test classes check XML signatures with the JDK's own validation, and each carries its own copy of the same code. That code registers every Id attribute in the document, unmarshals the signature, checks the signature value and then checks each reference. Keeping two copies means a fix or improvement in one can miss the other. I want a single shared validation step that both the SignApplet test and the XAdES signing test use, so they check signatures identically.

In SignAppletTest, the end of the test parses the uploaded belge.xml_sig.xml and asserts there is exactly one ds:Signature. It then does the validation inline. It builds a DOMValidateContext from the certificate's public key and the signature element, walks every element in the document and calls setIdAttributeNS on each one that has an Id attribute, and unmarshals the signature through XMLSignatureFactory "DOM". It asserts that the signature value validates, then validates each Reference, using its URI as the failure message. The XAdES signing test does the same work through a private assertValid of its own. I'm moving this into a shared test utility that takes a PublicKey and the signature Element. It reaches the document through getOwnerDocument, so callers do not pass the Document. The only way its behaviour differs is that the signature-value assertion now carries the message "SignatureValue".

After the move, this test needs only the XMLSignature import, for the XMLNS constant used in the lookup. Reference, XMLSignatureFactory and DOMValidateContext can go, and the utility import comes in. Element and NodeList are still used. The element count assertion stays in the test because it is specific to this scenario. The XAdES test switches to the same helper, with its key pair and certificate now taken from a shared test CA. The coverage should stay the same: a broken signature value or any reference that fails to validate still fails the test.